The danmaku model validates its color strings through a helper from a separate `danmaku.util` package. That couples this component's model to code outside it. The model should validate colors by itself and keep the same behavior: a valid color is returned as set, and a null or invalid one falls back to the existing defaults.

Right now the getters for startColor, endColor, textColor and strokeColor in Danmaku call ColorHelper.isValidColor on the backing field. If the check fails, they return the fallback: "#D9FFFFFF" for the two gradient colors, "#262626" for text and "#00000000" for stroke. The only reason the model imports danmaku.util.ColorHelper is this check, so it ties the component model to that package. I want the model to rely on a validation routine that belongs to the component itself. I'll route all four getters through one local check instead of keeping the external helper. I won't scatter inline parsing across the getters.

The check must match the old semantics. Null and malformed strings must both yield the fallback, because the doc comment says equals/hashCode treat an unset color the same as an explicit fallback. I still need to confirm where the check lives and that it is defined, and whether ColorHelper is used elsewhere. A test should pin down each getter: a valid hex returns as-is, while null or garbage returns its specific default.